In CropFaceActivity, the method named onBack does not handle back navigation. It shows a loading view and, after a short delay, does the crop-and-save work once storage permissions are granted. The misleading name invites misuse, so the method and its comments should describe what it really does.

Right now the permission-granted callback set up in initListeners checks for request code 3 and calls onBack. AcceptClickListener's onClick sets the storage permissions with code 3. A comment there says code 3 goes to onBack. The body of onBack calls showLoading and, per its comment, runs the crop on the same thread after a 200 ms delay so the loading view can be drawn first. None of that is back navigation. The same misleading name is used in several activities in this pass (FaceGradientActivity, CameraActivity, ShareActivity, FaceJoinActivity, FaceOffActivity and BaseActivity), so I am renaming each to match what it does.

I am naming it saveCroppedFaceLater because it describes the deferred crop and keeps the delay visible in the name. The method is private, so only the call in the permission callback and the comment in onClick need updating. Behaviour stays the same. A test only needs to confirm that granting code 3 still shows loading and saves the cropped face.